The map cluster item spells its title field and accessor as "tittle", and the renderer keeps its marker bitmap in a one-letter field named `b`. Both are confusing to read and search for. The names should plainly say what they hold, with marker behaviour unchanged.

`CustomClusterRendering.onBeforeClusterItemRendered` takes the bitmap from `bitmapdraw`, stores it in the field `b`, and sets the marker title from `item.getTittle()` with that bitmap as its icon. The "tittle" misspelling lives in `MarkersCluster`: in the field, the constructor parameter, the getter and the class Javadoc. It is a naming problem only, and `b` says nothing about what it holds. I'm renaming `MarkersCluster` to `title`/`getTitle()` throughout, Javadoc included, and `b` to `markerBitmap`.

I could keep a deprecated `getTittle()` alongside the new getter, but this is an internal app class, so a clean rename is simpler. Any other caller of `getTittle()` or user of the `tittle` field will stop compiling, so I still need to search the project for them. The field is package-private, so same-package access needs checking too. Behaviour doesn't change, so the useful test is the build itself, plus a quick check that a rendered marker still shows the title passed to the `MarkersCluster` constructor, with the bitmap icon.